The custom biome that carries spore blossom air particles does not reliably give stone when its surface is built. Generating a column should leave plain stone at the starting height, not whatever block the normal surface builder or the chunk's default block would give. This keeps the terrain looking like cave stone. A regression test should check it.

The existing test already builds the biome `b` and checks its ambience: the particle type is `SPORE_BLOSSOM_AIR`, and the spawn chance cuts off between 0.025 and 0.026. Nothing yet checks what `func_206854_a`, the surface building call, writes into a chunk. It probably hands off to a configured surface builder that uses the default block or grass and dirt layers. I want the biome to put stone at the column's start height directly. I won't rely on the passed default block, because the test passes `null` for both the default block and the default fluid. The implementation must work without them and must not dereference them. Forcing stone in the biome is more predictable than tuning a surface builder config.

For the test I need a `WorldGenRegion` that can be built with no arguments and that records block states. That probably means a test-side stub, which is another file to add or adjust. The test calls the method with x=1, z=2, start height 60, sea level 63 and a fixed seed. Then it asserts that `func_180495_p` at (1, 60, 2) gives `Blocks.field_150348_b`. That pins down both the position and the block. It does not depend on the random source or on the null defaults.